The recite bar in the poetry screens and its sibling poetry views still call theme-plugin methods and a recite handler class by names the shared libraries have since renamed. Until they follow, these views fail to build against the current theme and timer code. The wanted outcome is that the recite bar compiles against the current APIs and behaves as it does today. It should still reuse one handler across restarts, and it should still theme its background, buttons and text for the current theme.

PoetryReciteBar uses the older API names in two places. In its restart path it lazily creates a ReciteTickerHandler for the ReciteTimer the first time and then reuses it. In applyTheme it calls applyBackgroundColor for the bar's own color and applyBackgroundDrawable for the restart and hint buttons' selector backgrounds. The theme plugin and the timer package probably no longer expose these names, which is why the other views are moving off them too.

This is a mechanical rename, not a redesign. The handler class becomes ReciteTimerHandler and keeps the same constructor argument. Color backgrounds go through applyBackgroundWithContext and drawable backgrounds through applyBackground, matching how ArticleDigestView, SearchHistoryItemView and ListDivider are being updated. I keep the call order in applyTheme as it is. I also keep the null check on reciteTimer.handler so the single-handler-reuse behaviour holds, and I leave the resets of recitedCount and running untouched. Wrapping the old names in local shims would hide the drift rather than fix it. Other callers across the project still need a look for the old names, for example applyCompoundDrawable or setTextColor-style calls.

A test or manual check should confirm that restarting twice keeps the same handler instance. It should also confirm that after a theme switch the bar background, both buttons' selector backgrounds and all text colors pick up the new theme resources.